The knowledge course screen is missing. Users cannot browse courses under an "all" tab plus one tab per category, with pinned courses first, nor open one to see its details. Course covers also need a default picture while loading or when an image fails.

ImageUtils today only has a private constructor and helpers built around user avatars. There is no single call that loads an arbitrary picture into a plain ImageView with a fallback. The course list I'm building needs cover images, and a broken or slow URL should not leave a blank hole in a list row. I'll add a static helper next to the existing ones that uses Glide with the same RequestOptions style and shows R.mipmap.img_default_nothing as both the placeholder and the error image. Keeping it here, rather than calling Glide inline in each adapter, gives every list the same fallback.

Around it, the container fragment builds the "all" tab first and appends the category tabs once they load. The repository signatures move to plain List. A Robolectric test should check the tab titles, the course order with the pinned course first, and that tapping a row starts the detail activity with the right course.